The panelCustomizable renderer writes and reads its resolved-layout attribute using a bare string literal that is retyped in several places. A typo in any one copy would quietly break how "auto" becomes "stretch" or "scroll", and nothing would catch it. One icon style-class constant also has a hard-to-read abbreviated name. The same kind of cleanup is wanted in the nearby customizable-component code, which repeats the adf-config namespace literal and has unclear local names. Behaviour must stay exactly the same, including the rendered layout and icon styles. The aim is code that is easier to maintain.

Right now the renderer stores the resolved layout under the literal "__OC_layout_internal" in three branches: stretch, scroll, and an explicit layout passed through as given. It does this with component.getAttributes().put. Later, when it resolves the layout, it reads the same literal back through bean.getLocalProperty(PropertyKey.createPropertyKey(...)). The comment there says getInlineStyle and getRootStateStyleClasses depend on that read. The write and the read only line up because four copies of the string happen to match. I want one shared constant, CustomizableRendererUtils.INTERNAL_LAYOUT, used at all four sites. The utility class is the natural home because the customizable renderers already share it. A constant local to this renderer would not help any other code that reads the attribute.

The key risk is that the constant must hold exactly "__OC_layout_internal". If the value differs, the read returns null and the renderer falls back to the bean's own layout property, so "auto" would no longer turn into stretch or scroll. I still need to search the project for other places that use this literal, such as other renderers or JavaScript, and switch them over or at least confirm they still match. In the same pass I rename _ICON_ADDTB_STYLE_CLASS to _ICON_ADD_TAB_STYLE_CLASS and update its one use in the add-tab button. Its value, "af|panelCustomizable::addtab-icon-style", stays as it is.

The related files get the same treatment. The repeated customizable adf-config namespace literal and the "enableSecurity" key become references to FrameUIConstants and FrameSecurityConstants. I need to check that those constants hold the same strings. Unclear locals such as tbl, mb, meal and an underscore-prefixed local also get clearer names. A test should confirm three things: layout "auto" still yields stretch or scroll in the inline style and root style classes, an explicit layout is passed through unchanged, and the add-tab icon still renders with its style class.